On the blog screens, if a view the binding needs is missing from the inflated layout, the app fails with a bare null-pointer error that does not say which view was missing. Some other screens report the missing view's resource name, while others fail the same bare way. Each screen repeats its own view lookup. Every screen that builds its binding by hand should fail the same way, with a message that names the missing view, so layout mistakes are quick to find.

In `BlogPostsFragment.inflateBinding` the local `find` helper calls `ViewBindings.findChildViewById<T>(view, id)!!`. A missing id therefore ends in a `NullPointerException` with no detail. `CartFragment` and `RewardsRedeemFragment` already throw a `NullPointerException` that includes "Missing required view with ID: " and the resource name. `EditProfileFragment`, `ChangePasswordFragment` and `FilterFragment` use the bare `!!`, like this fragment. So the behaviour depends on which screen hits the problem, and the lookup is copied into each file.

I could copy the longer throw-with-name form into this fragment. That would give a third copy of the same few lines. Instead I will use one shared extension on `View` in `m5`, next to `BaseFragment` and `safeApiCall`. Each `find` becomes `view.requiredView(id)`, and the `androidx.viewbinding.ViewBindings` import goes away. The helper should probably keep the existing message and resource-name lookup, so screens that already named the view keep the same failure. The other hand-built bindings switch to it as well, so no screen is left on the bare `!!`. While I am here, I will also compact the `@JvmField var viewType` declaration and the blank lines around the abstract members. That is tidying only.

A test should inflate a layout that is missing one of the expected ids. It should then check that the failure names that resource. It should also check that a complete layout still produces a `FragmentBlogBinding` with all its views bound.